In the FragmentWrapper base class, two parameter names are vague. The interaction listener's integer is called `resource`, though it identifies which fragment type to switch to. The phone heartbeat callback's parameter is `obj`, unlike its sibling callbacks. Both should describe what they carry, so implementers aren't misled.

`OnFragmentInteractionListener.onFragmentInteraction` takes an int named `resource`, which suggests an Android resource id. The value is probably a code for which fragment type the host should show, so the name invites misuse by implementers. Separately, `phoneHeartbeatReceived` names its `PhoneHeartbeat` argument `obj`, while `actualHeartbeatReceived` right below calls its argument `heartbeat`. I'll rename them to `fragmentType` and `heartbeat`.

In Java, parameter names in interfaces and abstract methods are not part of the signature, so existing implementations and callers still compile and behave the same. There is nothing to test at runtime. Implementing classes keep whatever parameter names they use, so I should check whether subclasses and the listener's implementer also call these `resource` or `obj` and rename them there for consistency. Any javadoc or comments that mention the old names also need a look.